When a download gets an HTTP error status, the error page is written to the target path and reported as a successful download. Callers then get a corrupt file. An error status should be reported as a failure, and the response should always be released afterward.

In onResponse, FileUtil opens a sink on File(path) right away, which creates or truncates the file. It then writes the response body into that sink. The status code is never checked. A 404 or 500 page therefore lands on disk and callback success is reported. A missing body is one failure the code catches, along with I/O errors. The response itself is never closed either. Only the sink is closed in finally, so the connection is probably held longer than it should be.

I'll check response.isSuccessful before opening the sink and throw an IOException carrying the code. That sends error statuses through the existing catch and failure path. Because the check comes before the sink is opened, an error status no longer truncates an existing file. I'll also close the response in finally. Tests should pin down that an error status calls failure and does not touch an existing file at path, and that a 200 still writes the body and calls success.